The hand-written provider that builds the account screen's dependencies still constructs the login, logout and register use cases from the account use case package. The object it feeds now probably expects the movie, series and genre repository implementations from that same package, so the wiring no longer matches and the case may not compile. I want this branch to build the three objects the consumer actually needs from the same repository lookups, so the screen can be created again.

In this branch of SwitchingProvider, I fetch the content repository from component.assetRepositoryProvider three times, cast each result to app.account2.ContentRepositoryImpl, and pass them to UserLoginUseCase, UserLogoutUseCase and UserRegisterUseCase. A fourth lookup later in the branch feeds the sync use case together with the config and preferences, as the comment says. The three user use cases no longer line up with what the consumer further down takes. It probably wants app.account.usecase.MovieRepositoryImpl, SeriesRepositoryImpl and GenreRepositoryImpl, each built from a ContentRepositoryImpl. I still need to confirm those constructors and the consumer's parameter order before I change anything.

I'll keep each lookup and cast as it is and only swap the type that gets built from each one. I'll write the new types fully qualified, which matches how this file already refers to app.account2 classes, and drop the three imports that become unused. I'm keeping the local names userLoginUseCase, userLogoutUseCase and userRegisterUseCase so that the later call site that reads them stays untouched. Those names are now misleading, and so is the comment about four use cases. Renaming them would mean touching lines I haven't checked yet, so I'll leave that for a follow-up.

A test should resolve this provider case through the component and check that it returns the view model without a ClassCastException on the repository casts. It should also check that each of the three objects gets its own repository instance from its own lookup.